The main screen can come up with no tabs at all. If the update check fails, returns a reply that can't be parsed, or offers an optional update that the user dismisses with the back key, the home screen is never built and the user has nothing to use. After the activity is recreated, stale tab fragments can also come back alongside the new ones. The main screen should always appear unless a forced update is refused.

In MainActivity, onCreate does not build the tabs. It calls getApkVersion, and only the response path leads to initView. The onFailure callback just logs "升级apk_fail", and the JSONException catch only prints the stack trace, so neither builds the screen. The update dialog is not cancelable by touching outside, but the back key still cancels it. No cancel listener exists, so backing out of an optional offer leaves a blank activity. My plan is to call initView from onFailure and from the JSON catch, and to add an OnCancelListener that behaves like the cancel button: finish when is_force == 1, otherwise initView.

I considered building the tabs straight from onCreate, but that would put the main screen behind a forced-update prompt, so the check's outcome should still decide. A second problem is that initView adds the tab fragments fresh each time. Passing savedInstanceState to super.onCreate would let the FragmentManager restore the old ones as well, so I pass null. NewAchievementActivity builds its fragments the same way and needs the same fix. The test should cover three cases: cancelling an offered update, a garbled "busy" reply, and a stopped server. In each, the fragment tagged "homefragment" should appear.